The Everest caching wrappers build their caches in several different ways: some through a generic settings-store factory with a category string, others through ad-hoc memoized helpers with only a TTL. This makes cache handling inconsistent. The remote config wrapper's two per-variant caches should be built the same way as the others, keeping their existing names and TTL.

At present the remote config wrapper lazily builds two stores through `Cache.createSettingsStore`, passing a `CacheConfig` that holds `cacheTtl` and a `Category` named "remoteConfig.authorisedUserConfig" or "remoteConfig.unauthorisedUserConfig". Each store is fed by `api::fetch` or `api::fetchForUnauthorizedUser`. Because the authorised and unauthorised variants need separate stores for the same userId, both must stay separate under distinct names. The sibling wrappers are moving to `ObserverHolder.Companion` factories that take a `CachedTransformer(ttl, RuntimeValueCache(name))`. I'm using `createDerivedFlow` here, which is also used for the notification settings cache and the two-key installation packages cache, instead of `createDerivedState`. That choice probably depends on how many key arguments `fetch` takes, which I still need to confirm against the API signature.

The lazy initialisation stays as it is, and so do the cache names, so these stores can still be told apart. A test should check three things. Authorised and unauthorised fetches for the same userId call the API separately. A repeated call inside the TTL reuses the cached result. The store is created only on first use.